On the radio card, tapping the collect button does not do what it shows. Tapping an already-collected station goes through a generic toggle, and tapping an uncollected one only queries its state, so the station is never added to favorites. Each tap should reliably collect or un-collect.

In RadioView's collect click handler, the code first ignores taps within 500ms of the last one, then branches on currentMedia.isCollected(). The collected branch calls collectController.toggleCollect(currentMedia). The uncollected branch calls collectController.isCollected(currentMedia), which by its name is a query and not an action, so collecting probably never happens. The branch already knows the current state, so calling a toggle there is also indirect. I'll call the explicit unCollect(currentMedia) and collect(currentMedia) methods instead. How those two methods are defined on the controller still needs a check.

The debounce field on CommonUtils is renamed from lastClickTime to timestamp. Every user of it has to follow the rename, including OverseaRadioView, and any other callers need a look. The tracking call before each action stays as it is. A test should pin down that tapping an uncollected item calls collect and a collected one calls unCollect, and that a second tap within 500ms does nothing.